In the cookie-grabbing interceptor, the private helper that builds a LibraryAccessToken from the PHPSESSID cookie has a name that suggests it invokes something. It only parses the header. Rename it so the name says what it does and readers aren't misled.

In CookieGrabberInterceptor, every cookie header that starts with PHPSESSID goes through a private helper. The helper splits the string on "; " into name=value attributes, with a split limit of 2 so values containing '=' stay intact. From the session id and expiry date it builds a LibraryAccessToken. The token is stored via ApiSDK.CONFIG.storeAccessToken, and the raw header goes to User.instance.token. The helper is called invokeAccessToken, and "invoke" in Kotlin usually means calling a function or operator, not parsing. That makes the code harder to follow than it needs to be.

I'll rename it to parseAccessToken and leave the body and signature alone. Because the function is private, the only caller is the one call site in the PHPSESSID branch, which I update too. Nothing outside the class can reference it. Behaviour should not change, so the existing tests of token extraction should pass without edits and there's no new case to pin down.